Train pages that show web content each have to set up their web view by hand. It is easy to forget a step: the existing hardening helper, the app's usual handling of SSL errors, or sending non-web links (app schemes) to the app's scheme dispatcher instead of letting the web view try to load them. We want one shared way for a train page to get a web view set up like this. The page should still be able to react to link clicks and page-finished events. We also want an easy way to show a train page's notice URL inside a container on that page.

WebViewUtil already has the pieces. setWebviewSafer prepares a web view, and handlerSslError deals with SSL errors the way the app wants. SchemeDispatcher is already imported here for sending schemes. What is missing is a single entry point that puts them together. Today every train page builds its own WebViewClient, which probably leads to pages that behave differently when a link is not http.

I plan to add a static setup method that takes the TrainBaseFragment, the WebView, and an optional WebViewClient from the caller. It calls setWebviewSafer and then installs its own client, which wraps the caller's. I considered building on WebViewClientSDK8, since it is already imported, but I have not checked what it overrides. A plain WebViewClient that forwards only what I need is easier to reason about. In shouldOverrideUrlLoading the caller's client goes first, and if it returns true the link is kept. Otherwise, a non-empty URL that does not start with "http" goes to SchemeDispatcher.sendScheme with the fragment's activity and is consumed. Anything else returns false and loads normally. The "http" prefix check also covers https. onPageFinished is forwarded to the caller's client, and onReceivedSslError always goes to handlerSslError, so a caller cannot override it. The caller's client gets only these two callbacks. The javadoc must say so.

For edge cases: a null web view returns at once. If the fragment or its activity is null, for example when it is detached, a scheme link is still consumed but not dispatched, so the web view never tries to load it. An empty URL returns false. For the notice helper: a null container, null info, or empty srcUrl does nothing. Otherwise it clears the container, creates a WebView with JavaScript on, sets it up through the shared method, adds it full width with wrap_content height, and loads srcUrl. Train pages then need to switch to these helpers. The TRNNavigator calls into VDNSDispatcher also get a raw Map cast, probably to match a signature, and that is worth a check.

Tests should pin down four things. A custom scheme is dispatched and returns true. An http or https URL returns false. A caller client returning true stops dispatch. A detached fragment consumes the link without dispatching. For the notice helper, an empty srcUrl leaves the container untouched, and a valid one leaves exactly one web view in it.